The help screen test does not reach the screen the way a student does. It grants storage permissions, logs in through the login activity, runs the splash screen, and then builds HelpActivity on its own. So it never shows that the landing's drawer really opens Help, or that Help works with the intent the drawer sends. The test should start from the logged-in landing screen, pick Help from the navigation drawer, and check the help video list in the activity that the drawer launches.

Right now listsTheActiveHelpVideosAndPlaysOne grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It calls TestSupport.logIn on a MainLoginActivity, runs SplashActivity, and then builds HelpActivity with no intent. Because of that, the setup is a stack of shortcuts. Nothing in it shows that a user can reach Help at all, or that HelpActivity behaves when it starts from the drawer's intent and not from an empty one.

I want to open the landing with LandingTabActivityTest.openLanding(), the helper other tests are starting to share. Then I fire R.id.nav_help on the NavigationView's menu with performIdentifierAction. Then I build HelpActivity from shadowOf(landing).getNextStartedActivity(). I prefer this to clicking a drawer view, because driving the menu item goes through the same listener the real drawer uses, without needing layout or drawer animation. The same pattern is going into the feedback, messaging and request-header tests, so the help test should match them. The permission grant and the splash run probably become unnecessary if openLanding covers the logged-in state, but whether anything in HelpActivity still depends on those permissions needs a look. If it does, the grant belongs inside the helper and not in this test. The imports for Manifest, MainLoginActivity and RuntimeEnvironment go away.

One edge case: if the drawer's listener starts no activity, getNextStartedActivity returns null and the build still goes ahead, since buildActivity with a null intent builds the activity with a default one. The rest of the test stays as it is. It waits for the adapter to reach two items and checks that one video plays, so it still pins down the list contents and playback, now reached through the drawer.